Copying a `Frequency` or a `DopplerSpecification` with `clone()` currently gives back a plain `Object`. Every caller has to cast the result back. The tuning specification, the VLA correlator configuration, the subband and the bandwidth helper are full of `(Frequency) x.clone()` and nested double casts around arithmetic chains. These casts add noise, make simple expressions like half a bandwidth hard to read, and hide real type mistakes behind unchecked casts. Cloning these value types should return their own type, so callers can copy and chain without any casts. Behaviour must stay exactly the same.

Right now `TuningSpecification` protects its state by cloning on the way in and on the way out. The constructor, `setRestFrequency`, `setCentralSkyFrequency`, `getFrequency`, the offset setter and getter, the Doppler spec setter and getter, and its own `clone()` all do this. Each of those copies is written as `(Frequency) something.clone()` or `(DopplerSpecification) something.clone()`. The worst spots are in the sky-center clamping code. There, expressions like `(Frequency) ( (Frequency)offsetFromCenter.clone() ).multiplyBy ( TWO )` wrap one cast inside another just to double the offset.

The cause is that `clone()` on these types is declared to return `Object`, the way `Object.clone()` does. Java allows a covariant return type on an override. Once `Frequency.clone()` is declared to return `Frequency` and `DopplerSpecification.clone()` to return `DopplerSpecification`, every one of these casts becomes redundant. Those declarations live in other files, and I'm changing them alongside this one.

I prefer this to the other route the code hints at, which is a static copy helper or a copy constructor. Those would mean rewriting every call site to a new name, and `clone()` is already the idiom used everywhere here, including in `VlaSubband`, `BandwidthHelper` and `VlaConfiguration`. Tightening the return type keeps each call site as it is and just drops the cast.

Some casts sit on arithmetic results rather than on `clone()`. Examples are `(Frequency) bounds.getLowFrequency().add ( halfBw )`, `(Frequency) minCenter.subtract(skyCenter)` and `(Frequency) signedOffset.makeNonNegative()`. Elsewhere, in context that stays as it is, `getBandwidthNominal(...).divideBy("2.0")` is already assigned straight to a `Frequency`. So `divideBy` probably returns `Frequency` already. I still need to check that `add`, `subtract`, `multiplyBy` and `makeNonNegative` do too, or make them do so, before removing those casts. The `(ReceiverBand)` cast on `getActiveReceivers().first()` in the VLA configuration falls in the same cleanup and needs the collection to be typed as well.

I have to be careful that this stays purely a type change. `add` and `subtract` change the object they are called on. The comments rely on that, and it is the reason for the defensive clones. I keep every `clone()` call exactly where it is and remove only the casts. So `bw.clone().divideBy("2.0")` still halves a copy and leaves the caller's bandwidth alone. `skyCenter.clone().subtract(maxCenter)` still leaves `skyCenter` untouched. `TuningSpecification.clone()` still calls `super.clone()` with its `(TuningSpecification)` cast, rebuilds the `DopplerTracker`, and gives it the clone's own copy of the specs. Any subclass of `Frequency` or `DopplerSpecification` that overrides `clone()` has to return the parent's type or a subtype, or it won't compile. That compile error is useful, because it points straight at the overrides that still need a look. Other callers across the project that still cast will keep compiling, with only a redundant-cast warning, so they can be cleaned up as I find them.

Since nothing should change at runtime, tests should pin down that the copies are still independent. Changing the `Frequency` passed to `setRestFrequency`, or the one returned by `getFrequency` or `getOffsetFromCenter`, must not affect the tuning. Likewise for the specs passed to or returned from the Doppler spec accessors. A cloned `TuningSpecification` must not share its frequency, offset or specs with the original. The clamping path is worth testing with an offset and a sky center below the low bound, and again above the high bound. Those results should come out identical to before, and the bound and offset objects passed in should be left unchanged.